The bar-transition state and several key fields have names that mislead about what they hold. Code that drives the open and close transition compares a misleadingly named state field against fields named like difficulty or key codes. The names should say what the fields mean, so the transition logic and the test harness that waits on it read correctly. Behaviour must not change.

GameCanvas keeps the bar transition in a field called screenState, and its comment documents state 0 as idle, 1 as close and 2 as open. MainPRG's updateTransition compares that field against difficulty and keySelect, which hold 1 and 2, and resets it to keyFire2, which holds 0. Meanwhile real key codes sit in fields like destroyerCode, whose handler bumps theme upward, so that one plainly acts as a right key. I am renaming rather than restructuring. The state field becomes transitionState, and the three constants become transitionIdle, transitionClose and transitionOpen. I am keeping them as instance fields with the same initial values instead of turning them into literals, so the state numbers stay the same and nothing moves.

In this test helper, Game reads c.screenState in three places: the state description string, waitFor, and humansTurn. Each of these has to read c.transitionState instead. CampaignTest's readStory needs the same rename. The idle check is a plain comparison to 0 and stays that way. The existing tests that wait on waitFor and humansTurn should pass unchanged. That is the proof the rename keeps behaviour identical. Any other reader of the old field name probably still needs a search before this compiles.